When the objection screen is rebuilt, for example after screen rotation or after the process is killed in the background, the fragment loses the request it was raising an objection against. A later submission then refers to no request. The request identifier should survive recreation so the objection still goes to the correct request.

The fragment keeps the request it works on in a plain instance field, RequestId. Nothing puts that field into saved state. When the system destroys and recreates the fragment, the new instance starts with RequestId unset, so submitting the objection reason probably sends a null id. How the field gets its value in the first place still needs a look. It may come from a setter called by the host, which would explain why it is not restored. Switching to fragment arguments would be the cleaner long-term fix, but it would mean changing every caller. The smaller fix is to write RequestId to the bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null.

I restore before the views are inflated and the listeners are wired, so anything that reads RequestId sees the restored value. I pass the current field as the default to getString, so a bundle missing the key leaves an already-set value alone. A test should rotate, or recreate through the fragment scenario, after setting a request id, then submit and check that the same id is used.